The wheel picker dialog, a bottom sheet with up to three wheel columns, is hard to read and maintain. Its layout hook, its view-binding hook, the cancel and confirm handlers, the button and title texts, the dismiss call and the wheel callbacks all go by single-letter names such as p, b, m, n, r, o, q, x and a. The shared dialog base and the wheel widget are moving to descriptive names, so this dialog must follow them and keep compiling. Its behaviour should stay exactly as it is: column visibility, unit labels, initial selection, button fallbacks and the selected-value lookup.

Right now WheelPickerDialog overrides p() to return its layout and b(View) to bind the view. In b it wires three WheelPicker instances with item-selected listeners that forward a(picker, data, position) to the caller's listener, and wheel-change listeners whose a, b and c methods are all empty. The cancel and confirm buttons call m.a(getDialog(), v) or n.a(getDialog(), v), and fall back to r() when no handler is set. It applies o, q and x as the cancel, confirm and title texts when they are non-empty. Finally it calls picker.a(index, false) to preselect each visible column. Even the class Javadoc and inline comments have to say "in b", which shows how much these names get in the way.

The problem comes from what this class extends and implements. The fields m, n, o, q and x, the method r(), and the abstract hooks p() and b() belong to BaseFragmentDialog. The single-letter callbacks belong to WheelPicker's listener interfaces, and a(int, boolean) belongs to WheelPicker. Those types are being renamed to getLayoutId, initView, cancelListener, confirmListener, cancelText, confirmText, titleText, dismissDialog, onItemSelected, onWheelScrolled, onWheelSelected, onWheelScrollStateChanged and setSelectedItemPosition. Sibling dialogs such as CommonDialog are being written against those names already. Once the base and widget change, this file stops compiling, because its @Override methods no longer match anything.

I could keep the short names alive as deprecated aliases in the base class and leave this dialog alone. That would only spread the unclear vocabulary into new code. It would also leave two names for every hook, which the new base classes seem to be avoiding on purpose. So I am renaming at every use site in this dialog. I also rewrite the comments that mention "b" so they say initView, because those comments describe real constraints. The column setters only store their data, initView reads the lists, units and indexes once, and getSelectedValues indexes the same list that was passed to setData.

There are a few details to watch. In the wheel-change listener, the first and third methods now take differently meant parameters: an offset for scrolled and a state for scroll-state-changed. The old code named all three "position". The bodies are empty, so renaming the parameters changes no behaviour, but I want the signatures to match the interface exactly. The button click handlers keep the same shape: use the listener if one is present, otherwise dismiss. OnActionListener's method becomes onClick(Dialog, View), so each invocation has to change along with the field names. setSelectedItemPosition keeps the second argument false, as before, so preselection still happens without animation.

Outside this file, BaseFragmentDialog, WheelPicker and its listener interfaces, and every other subclass or caller of the old names need the same rename. That probably includes any caller that implements OnItemSelectedListener for setFirstColumn and passes it in, since that listener now has to implement onItemSelected. I will search the project for remaining overrides of p(), b(View) and the a/b/c listener methods before I consider the rename done.

A test should build the dialog with, for example, two non-empty columns and one empty column. It should check that the empty column's picker is GONE, that a column with an empty unit has its unit label hidden, and that each wheel opens at the stored index. It should confirm that the selected-values lookup returns the chosen entries and "" for the hidden column. It should check that tapping cancel or confirm with no listener dismisses the dialog, while a set listener receives the dialog and the view. Finally, it should check that a caller's item-selected listener still fires through the forwarding wrapper.